The BLIK code entry view registers a clipboard listener that is never removed. It keeps firing after the view leaves the screen, and it keeps the view alive after that. The listener should only be active while the view is attached, and should resume when the view is attached again. Separately, every cell currently gets both the "next" and the "done" keyboard action. Only the final cell should offer "done". Every other cell should offer "next".

Right now initCells adds a fresh method reference, this::pasteFromClipboard, to the system ClipboardManager. Nothing keeps that reference, so it can never be unregistered. The clipboard service holds onto the listener, and through it the view and its Context. Pastes can also reach a view that is no longer on screen. I'll store the listener once in a final field so the same instance can be added and removed. I'll hook it into onAttachedToWindow and onDetachedFromWindow, and keep the registration in initCells, which runs from the constructor. The view is probably attached after construction, so onAttachedToWindow calls remove before add. That stops a double registration, and it also handles a detach followed by a reattach. On detach I'll remove the listener before calling super. Both hooks null-check clipboard, because getSystemService can return null.

For the keyboard actions, the loop already has an isLast flag, and the code probably uses it elsewhere. I'll call setNextKeyAction only for cells that are not last, and setDoneKeyAction only for the last cell. Applying both means one overrides the other, depending on how those helpers set imeOptions and listeners, so this should be checked. Tests should pin down four things. A clipboard change while the view is attached fills the cells. After detach, nothing is filled. Reattaching restores the behaviour without double-firing. Only the last cell reports IME_ACTION_DONE.